When discovery has already found a TV before the intro screen starts listening (for example, discovery runs from app start and the person reaches the intro after the first screens), the intro screen does not show that TV. It only learns of devices found after it subscribes, so the list can stay empty even though the TV is known to the app. The intro screen should list every TV found so far as well as any found later, so people who arrive late still see their TV.

The current test fires the network callbacks first, then calls DiscoveryManager.getInstance().start(), and spins the main looper until NewIntroViewModel's state has a non-empty listDevice, finally asserting that the fake Roku got "GET /" and the list is filled. That ordering only covers the case where the screen is already listening when the TV turns up. It never covers the real flow where discovery has already found the TV and announced it to the app's listeners before the screen cares. In that case the screen probably hears nothing, because it only reacts to new discovery events.

The fix I want is for the screen, once the host reports its network, to take in the devices discovery already knows about and then keep listening for later ones. So the view model (or whatever handles onAvailable) needs to seed its list from the DiscoveryManager's current devices instead of waiting for fresh events. That production change sits outside this test and still needs a look to confirm how DiscoveryManager exposes the devices it already knows.

The test should pin down that ordering. It should start discovery first and wait in real time, up to 20 seconds, until the fake Roku has been found. That needs some way for the fake to report it has been found, which I have to add or check. Then it should idle the main looper so the news reaches the app's listeners, and only then fire onAvailable. After one more idle, listDevice must be non-empty. This also keeps the device arriving before the scan begins. That matters because the scan's counter runs on the screen's clock, and Robolectric may move that clock far ahead at a frame.